The valuation price check for the query certificate settings screen builds its results from unclearly named helpers (v_2, c_2, n_2) instead of the RxJava types the rest of the query-cert and mall code is moving to. We want it to be a standard RxJava function that yields an RxJava success or error. Its behaviour must stay the same, so it stays readable and consistent with the sibling validators.

Today ValuationPriceCheckFunction implements n_2<Any, Any>. For each category it picks the rate or fixed list by type and finds the first item with an empty value. If it finds one, it returns v_2.g wrapping a MessageException that reads "请设置" plus the category, "的", the item's showText and "的计价". Otherwise it returns c_2(int as Int, 1). These names say nothing, and the sibling validators (QueryPasswordCheckFunction, GoldPriceValidator) are being moved to io.reactivex Function and Single. So I'll make this class implement Function<Any, Any>, return Single.error with the same MessageException, and return Single.just(int as Int) on success. c_2 takes an extra argument, 1, that I don't fully understand. Probably it is just the success wrapper, so I'll check that Single.just matches how it is used.

The return type stays Any, so callers such as the activity's flatMap chain probably don't change. A test should pin down three cases: a null list passes, the first empty rate or fixed item gives an error with the exact message, and a full list emits the input int unchanged.